The bill-pay request beans pass bare numbers such as 1019 to setRequestType. A reader can't tell which request a number means, and a typo would go unnoticed. Each bean should name its request type instead of repeating a literal code.

SchedulePaymentInfoObj sets its request type to the literal 1019 after filling its fields, then sets the Scheduling Bill Payment loading message. The other bill-pay beans do the same with their own codes: 1008 and 1009 for payees and schedules, 1011 for cancel, the 107x–109x range for eBill and payment-rule requests. Nothing ties these numbers to the place that dispatches on them. Inline comments repeat the codes, which shows how readers have had to cope.

I'll point each bean at a named constant on BaseRequestCreator, since that is the request-building side and probably where the codes are interpreted. That beats a private constant per bean, which would scatter the definitions again. The import goes into every bean. Each constant has to keep the exact old value, 1019 here for REQUEST_SCHEDULE_PAYMENT, or requests get routed wrongly. A test should check that each bean's getRequestType still returns its old number.